Several Robolectric job tests each carry private copies of the same small helpers. These helpers check that an activity opened a given screen, bind a RecyclerView row for a position, read a TextView's text by id, simulate a pull-to-refresh and wait for it to finish, and run a LeanCloud query synchronously. The copies have drifted in naming: the market tests call their query helper "found" while others call it "find". Every new test class has to paste them again. The duplication should go away so every test class shares one implementation with one name, and tests can be written without re-copying plumbing.

Right now SecondaryJobsTest, CrowdFundingJobsTest, MarketJobsTest and DigitalDoctorJobsTest each define some subset of the same private static helpers. SecondaryJobsTest has all five: opened, row, text, pull and find. CrowdFundingJobsTest has four of them, lacking find. MarketJobsTest has the query helper under the name found. DigitalDoctorJobsTest has only text. The bodies are identical apart from that one name. All four classes already extend AppTestBase, which provides nextStarted and idle. So the base class is the natural home, and the helpers already depend on its statics.

I'll move them into AppTestBase as protected static methods rather than into a separate utility class. A utility class would need idle and nextStarted passed in or made public, and every call site would need a qualifier. As inherited statics, the existing unqualified calls in the subclasses keep compiling unchanged. The one exception is MarketJobsTest, where found becomes find. I'll settle on find because that is what SecondaryJobsTest already uses. The base then needs the imports the helpers use: SwipeRefreshLayout, RecyclerView, View, TextView, AVQuery, FindCallback, Field, ArrayList, assertEquals and assertFalse.

Subclasses must drop their private copies. A private static method of the same signature would try to hide the inherited one with weaker access, which does not compile. They also need to drop imports that become unused: Activity, Field, TextView, and the AVException/AVObject/FindCallback trio where those were only used by find. I should still check each class for other uses before removing an import. DigitalDoctorJobsTest keeps its own scroll-based row lookup, which differs from row by going through findViewHolderForAdapterPosition, so only its text copy goes. MarketJobsTest probably still uses ArrayList elsewhere, so I'll leave that import alone.

Behaviour must not change. pull still reaches the private mListener field by reflection, sets refreshing, invokes onRefresh, idles, and asserts the layout stopped refreshing. find still collects results after idle and ignores the exception. In that case list may be null and addAll would throw, exactly as it did before. The existing tests in all four classes passing unmodified is the check that matters.